The hotel key screen's title-bar back button does nothing when tapped, so users cannot leave the screen that way. It should close the screen as before, and behave the same across the other hotel key and card management screens that share the header.

Right now HotelKeyFragment looks up R.id.buttonBack from the activity and attaches itself as the click listener, and onClick routes both actionbar_left_button and buttonBack to getActivity().finish(). The shared header's back button is probably identified as header_back_button now, so the lookup no longer lands on the visible button. The listener then never fires, and pressing back in the title bar does nothing. If no view with that id exists at all, findViewById returns null and setOnClickListener would crash.

The fix is to use header_back_button in both places, the lookup and the switch case, so the listener is attached and the click is recognized. I'm keeping actionbar_left_button as it is. The sibling fragments HotelKeyAuthFragment, HotelKeyReceiveFragment and HotelKeyInfoFragment need the same rename, and CreditCardManagementWebViewFragment needs its nz_back_button_all lookup changed to header_back_button. A test should confirm that tapping header_back_button finishes the activity.